Several callbacks in the text-selection and layout dispatch code pass positions and sizes around as unclear local wrapper types instead of Compose's own geometry types. Callers and state holders that expect a real `Offset`, `IntOffset` or `IntSize` get a different class, which breaks casts and makes the code hard to read alongside the rest of the UI. The dispatch cases that read a stored size, compute a selection-handle position, or convert layout coordinates should produce and consume the standard Compose geometry types. Their numeric results, including the "unspecified" position, should stay exactly as they are today.

Today `DispatchTask.invoke` works with packed longs but wraps and unwraps them in local classes. Case 12 rounds the position obtained from `q0` on the supplied `LayoutCoordinates` and returns it as a `w4.j_2`. Cases 24 and 26 read a size out of a `MutableState` by casting to `w4.l_2` and reading its field `a`, compute a handle position, and return it as a `g3.b_2`. Case 26 also takes the current selection from `selectionManager.n()` as a `g3.b_2` and reads `.a`, and it tests for an empty size with `w4.l_2.a(size, 0L)`. The packing arithmetic itself uses float bits split into high and low 32 bits, and it is sound. The trouble is only the wrapper types.

These wrappers correspond one-to-one to Compose types: `w4.j_2` to `IntOffset`, `w4.l_2` to `IntSize`, and `g3.b_2` to `Offset`. The related files use `g3.c_2` for `Rect` and `w4.m_2` for `LayoutDirection`. Anything that stores a real `IntSize` in that `MutableState`, or expects an `Offset` back from these lambdas, fails the casts. I want every one of these call sites to speak the real types.

The catch is that Compose's `Offset`, `IntOffset` and `IntSize` are Kotlin value classes. From Java I can't conveniently construct one from a packed long, or read its packed value, without going through the mangled box and unbox members. I'd rather not scatter those across files. So I'm routing every conversion through one small helper, `graphics.Units`, with `offset`, `offsetValue`, `intOffset`, `intSizeValue` and `intSizeEquals`. Rewriting the arithmetic in terms of `getX()`/`getY()` is the other option the code hints at. It would touch every packing comment and formula and risk subtle float differences. Keeping the long-based math and only swapping the boxing keeps the behaviour identical.

Edge cases. The sentinel 9205357640488583168L, the packed unspecified offset, must survive boxing into `Offset` bit-for-bit, because downstream code probably compares against Compose's own unspecified value. The null check on `currentSelection` stays, so `n()` must still be able to return null as a boxed `Offset`. `intSizeEquals(size, 0L)` must compare the raw packed value exactly as the old static helper did. Otherwise the "size is zero, skip the drift check" branch changes meaning.

This only holds together if the other sides move too. `selectionManager.n()` on `j2.x1_2` has to return `Offset`, and whatever writes the size state has to store `IntSize`. That needs a look in those classes. The drag handler in `OffsetChange`, the shader lambda in `LambdaDispatch`, and the rect and alignment cases in `CommunicationDeviceListener` use the same wrappers and are converting in step. The `Rect` case there switches from raw fields to `getLeft`/`getRight`/`getTop`/`getBottom`. I should probably also search for any remaining casts to `w4.l_2` or `g3.b_2` that would now throw.

A test should pin three things. First, case 24 and case 26 return an `Offset` whose packed value equals what the old code produced for a few sizes and selections. Second, with no selection they return the unspecified sentinel unchanged. Third, case 12 returns an `IntOffset` with the same rounded coordinates. A round-trip check on the helper, packing then unpacking arbitrary longs including the sentinel and zero, would catch any boxing mistake directly.